Every routable screen, including the download dialog tagged "ROUTE_DOWNLOAD_WITH_DIR_DIALOG", is marked with an annotation whose type is named `b_2`. That name says nothing about its purpose. Readers can't tell these strings are route paths. The annotation type should carry a name that plainly says "route", used the same way everywhere.

Right now DownLoadRequestActivity imports `c.a.b.b.b_2` and applies it with the string "ROUTE_DOWNLOAD_WITH_DIR_DIALOG". Many other activities do the same thing with paths like "user/bindEmail", "oa/liveStudent" and "brtc/livePlan". Some pass the path positionally and some pass it as `value =`. The annotation clearly marks a class as a router destination keyed by a path. Its current name hides that, so anyone grepping for routes or reading an activity header has to already know what `b_2` means. I'll rename the annotation type to `Route` in its own package and update every import and usage.

I'm keeping the package `c.a.b.b` and the attribute name `value`. That way both the positional form and the `value =` form still compile without further edits. I'm not adding a second, aliased annotation, because the router's processing would then have to recognise two types. This is a rename only, so every route string stays the same. Whatever scans for the annotation, whether an annotation processor or reflection, probably refers to it by type, so I still need to check that it picks up the new name. The build is the real check: any missed import fails to compile. I'd also want a routing lookup for one path, say "ROUTE_DOWNLOAD_WITH_DIR_DIALOG", to confirm it still resolves to DownLoadRequestActivity.